The fault-report button on the service-line page shows "已上传" after every upload reply, even when the seat reports a failure or when no answer comes back, for example because the device has just left the Wi-Fi. Users then believe a report went through when it did not. Also, if the user leaves the page while the report is still shown as running, the reply that arrives afterwards can crash the app. A failed upload should be reported as "上传失败", the button should still return to its idle label and become usable again, and leaving the page mid-upload should be quiet.

When onTBCallbackMsg receives message name 723, it posts stopRunnable on the handler 2000 ms later. It does this for a result of 0 and for any other result alike. stopRunnable stops the animation, restores the idle label, re-enables the button and always toasts "已上传" through getActivity().runOnUiThread. A non-zero result is therefore announced as a success. The unanswered case probably reaches this same branch as a non-zero 723 result once the SDK times out, but I still need to check how the SDK reports a timeout. The crash comes from the delay. onDetach does nothing beyond calling super, so a runnable posted before the user leaves still fires afterwards. By then getActivity() is null and the runOnUiThread call fails.

For the toast, I'll keep the single stopRunnable and the existing 2 s delay, so the animation still runs for at least 2 s after the reply. A field, isPopFailed, records which branch posted it, and the toast picks "上传失败" or "已上传" from it. The label and the button are restored the same way in both cases, so a second runnable is not worth adding. For the crash, I could null-check getActivity() inside stopRunnable. I prefer to cancel the pending work instead: onDetach calls handler.removeCallbacks(stopRunnable), and the 723 branch ignores replies that arrive when getActivity() is null. That way nothing is queued against a page the user has left.

The tests should pin down several things. With the device off the LAN, after the timeout the toast must not be "已上传", the status must be back to the popdeviceerror string, and the button must be enabled. For leaving the page, there are two cases. In the first, the answer has already arrived and the page is left before the 2 s delay ends. In the second, there is no answer and the timeout arrives after the page is left. In both cases the user should land on DailyMaintainFragment without a crash. The existing success test should still see "已上传".